The chip steps for setting the header bottom, the selection rectangle and the state/retry limit only accept a DocumentCapturePresenter and write through its session. The card back capture flow has no such presenter. It needs to post these same steps against its own frame settings, so the steps should work on the selection state directly.

SetValueCallback currently holds a DocumentCapturePresenter and, in perform(), writes value into presenter.session.headerBottom. The only thing it touches is that session object. The card back flow has its own selection data: LayoutListener wants to reach it through dependencies.frameSettings.data instead of going through a dedicated LayoutUpdate. That flow can't hand over a presenter. So I'll make the stored field a SegmentSelection and keep a convenience constructor that takes the presenter and forwards p.session. Existing callers then compile unchanged. The write still happens in perform(), not at construction.

RenderTask and StateUpdateTask get the same treatment, and StateUpdateTask keeps its order: index first, then previewHeight. ComponentBundle gains a session field for the card back path, and LayoutListener posts SetValueCallback with the frame settings data.

I need to check whether the session can be null when a presenter-based step is built. The forwarding constructor now reads p.session at construction instead of when the step runs. A test should post the step and assert headerBottom is still untouched before perform() and equals value after it.